The prefs helper that the storage export screen uses to remember whether the user refused camera access is named PageNavigator. The name suggests screen navigation, yet the class only reads and writes boolean preferences. Anyone reading the camera-permission flow is misled about what happens there. The class should carry a name that says what it does, and the export screen should use that name, with no change in behaviour.

ExportUStorageActivity handles the scan tap by checking AuthConfig.hasPermission for CAMERA. If the permission is missing, it reads the "refuse_camera" flag with PageNavigator.getBoolean, defaulting to Boolean.FALSE, and uses it to decide whether to send the user to settings. If the permission is present, it resets the flag to FALSE before starting the camera. After the permission result comes back, it writes TRUE when permission was not granted. PageNavigator is only a thin subclass of PrefsHelper whose putBoolean calls put, so its name has nothing to do with what it does. I'm renaming the class to BooleanPrefs and moving it, since it serves as a typed boolean wrapper. I prefer this to calling PrefsHelper directly from the activity because it keeps the boolean-typed signatures the screen already relies on.

The key string "refuse_camera" and the FALSE default must stay exactly the same, so that values users already have stored keep working. The import changes to mediacore.util.prefs.BooleanPrefs, and every call site in this activity switches over. Other files that reference PageNavigator probably exist and need a search. A test should show that refusing the camera, then tapping scan again, still reaches the settings prompt, and that granting permission clears the flag.